The Javadoc on the job tests for the microphone, login, home and community features starts with short codes such as "M4:", "L2, H1:" or "Co3:". The codes are not explained anywhere in the tests, they are used inconsistently, and a reader cannot follow them. Each test's comment should instead begin with the behaviour it checks, written as a plain sentence. Any useful note, such as a remark that a screen cannot be reached, should stay. These are comment-only edits: no test's behaviour should change.

Every test method in MicrophoneJobTest has a one-line or short block Javadoc that opens with a code and a colon. Examples are "M4:" on womanBrowsesMenWhoGreetedHer, "M1:" on the template greeting test and "M5:" on manVoiceMatchReachesAWaitingWoman. After the colon comes a sentence that describes the scenario, like "a woman's greeting tab lists on its "new" page the men who greeted her; her match switch is saved." That sentence carries the real information. The prefix only points to a numbering scheme that the tests never define.

The codes also read badly as a set. In this class the order runs M4, M1, M2, M3, M5, M6, M7, M8, so the numbering does not follow the order of the methods. In LoginJobTest, "L2" appears on two different tests, and two tests carry two codes, "L1, L3" and "L2, H1". In HomeJobTest, the update-check test is marked "L2" although it lives in the home suite. A reader who trusts these codes would draw wrong links between tests. Any external list they refer to would probably have to be kept in step by hand. I'd rather the comment simply say what the test checks.

The simplest fix is to remove the prefix and capitalise the first word of what is left, so each comment reads as a full sentence: "A woman's greeting tab…", "Her template has just passed review…", "A man starts a voice match…". I considered rewriting the sentences more fully, or mapping each code to a test name elsewhere. But the sentences already describe the behaviour well. A mapping would keep alive the scheme I want to drop, so I keep the wording and remove only the code. In the multi-line Javadoc on the template test, only the first line changes. The continuation line stays as it is.

One case needs care. In CommunityJobTest, the topic-page test reads "Co2 (unreachable: no opener): …". The parenthetical is a real warning that nothing in the app opens that page, and it should not disappear with the code. I keep it at the front as "(unreachable: no opener) A topic's page lists…". The other community comments, including the two that both said "Co3" and the multi-line ones on the post-tab and publishing tests, just lose their prefix.

The same clean-up belongs in every job test class that uses these codes. That covers LoginJobTest (L1–L6), HomeJobTest (the L2 and H-codes) and CommunityJobTest (Co-codes), as well as this one. Other test classes may have them too, so I'll search the test sources for comments that start with an uppercase letter or two, a number and a colon, and treat any I find the same way. Nothing outside comments should change: method names, assertions, seed IDs such as "10004" and message strings stay exactly as they are.

Because only Javadoc text changes, there is no new behaviour to test. What matters is that the test sources still compile and the suites run as before. The edits sit inside comments, so a stray character is the main thing that could break the build. A final search for leftover prefixes like "M1:", "L2,", "H7:" or "Co4:" at the start of Javadoc confirms the clean-up is complete. A separate check should confirm that the "(unreachable: no opener)" note is still attached to the topic-page test.